The job test classes still carry leftover work-package tags in their fixture data. In StockJobsTest, order ids start with "j3-", and goods are created with userId "j3", titles like "j3 stock …", and image paths with "j3" in them. The sibling test classes use "j4q", "j5" and "j6" in the same way. These tags mean nothing to anyone reading the tests or the rows they leave in the shared test database. The fixture values should describe what they are, such as an order, a stock good, a tester or a colour, so the tests read clearly and stay consistent with each other.

In StockJobsTest, the order() helper prefixes a random UUID with "j3-". The good-creation DTO uses "j3" for userId and shortTitle, "j3 stock " plus a UUID for the title, and a "j3.png" image URL. The spec-based good uses userId "j3" and a spec named "j3color". The lockUserStock scenario posts userName "j3user" and then checks s_entity_modify_logs filtered on update_user = 'j3user'. Nothing in the behaviour depends on these strings. They are leftover labels, and the other job test classes carry their own j4/j5/j6 versions. I am replacing them with descriptive values: "order-" for order ids, "tester" for userId, "stock" for the title and short title, "stock.png" for the image, "color" for the spec name, and "stock-user" for the operator.

The one place where the label matters is the modify-log assertion. The userName posted to lockUserStock and the literal in the SQL filter have to change together, otherwise the query returns nothing and the joined string comparison fails. I keep the store_id 7301 filter and the expected "currentQty:10>15 totalQty:10>15 usableQty:10>15" string exactly as they are. I also keep the UUID suffixes on the title and order id, because they keep repeated runs apart in the shared database. Using a plain "stock-user" without a suffix is acceptable, because the query is also limited by sku_id, and every run creates a fresh good.

There are some risks to check. If any code matches on a title prefix or spec name, renaming these values would affect it, so I will search for other uses of "j3". The spec name "color" is generic, so I will confirm that spec names are not de-duplicated across goods in a way that could clash. The same cleanup applies in SubjectGoodJobsTest, ParcelGoodLocalJobsTest and CommunityGoodQueryJobTest. There, any string that is asserted or used in a query, such as goodName searches or the coupon order id, must change together with the value it is compared against. The existing assertions are enough to pin the change down, and no new tests are needed.